Several test support classes each keep their own resetFramework wrapper that only forwards to FreshProcess. The one-line indirection hides which reset a helper actually uses, and other tests reach into FloatMenuSupport for it. Callers should name the shared reset directly.

In FloatMenuSupport, init calls a static resetFramework that does nothing but call com.pelrovio.testing.FreshProcess.reset(). Ui and YJTestSupport have the same one-line wrapper. Channel's wrapper of the same name calls resetWithPausedFrames instead, so a reader cannot tell from a call site which reset runs. PermissionHelperTest also borrows FloatMenuSupport.resetFramework, which ties an unrelated test to the float-menu helper for no real reason.

I am inlining the FreshProcess call at each call site and deleting the wrappers. I am not keeping one shared wrapper, because that would hide the reset versus resetWithPausedFrames difference again. Channel keeps resetWithPausedFrames, and the others keep reset, so behaviour is unchanged. FloatMenuSupport's wrapper is static and package-visible, so PermissionHelperTest has to switch to FreshProcess.reset() at the same time, or it will not compile. A search for other callers of resetFramework is still needed. No new test is required: the existing tests should pass exactly as before.